On the phone-binding step, the fragment sends the verification-code request on a background thread. If the user leaves the screen or the activity is destroyed before the server answers, the callback still tries to post to the activity. It can crash on a null activity, or it can show toasts and dialogs and touch views that no longer exist. The background executor also keeps running after the fragment is gone. The request's results should be dropped quietly once the fragment is detached, and background work should stop when the fragment is destroyed.

Today the request runs on `executorService`. Every outcome of the response handling calls `getActivity().runOnUiThread(...)` directly: the JSON parse error, the "0" success path that dismisses loading and starts the countdown, the "12" number-in-use path, the "1037" invalid-number path, the generic `ErrorDialog` path and the exception path that only dismisses loading. The UI runnables themselves call `getActivity()` again, for `Toast.makeText`, for the cast to `StepFragmentActivity` and for `new ErrorDialog(getActivity(), msg)`.

The problem is timing. The network call can finish after the fragment has been detached. Then `getActivity()` returns null and the `runOnUiThread` call throws a NullPointerException on the worker thread. There is a second gap as well: the activity can still be there when the runnable is posted but gone by the time it runs on the main thread. Then the cast and dismissLoading calls inside the runnable hit null. So one check before posting is not enough. I also need a check at execution time, inside the posted runnable.

I'll add one small private helper that takes a Runnable. It fetches the activity once, returns if it is null, and otherwise posts a wrapper that checks `getActivity() != null` again before running the action. All six call sites switch to it, and their bodies stay unchanged. I prefer this to wrapping each block in its own `isAdded()` check. One helper keeps the six branches uniform and makes it hard to forget the second check. I'm keeping the existing anonymous-Runnable style, which fits the rest of the file and means no language-level changes. Because the helper holds the activity in a local variable, I need to import `android.app.Activity`.

I'll also call `executorService.shutdown()` in `onDestroy`, next to the existing receiver unregistering. `shutdown()` lets a task that is already running finish, and the UI guard handles its late callback. It stops new submissions from piling up after the fragment is gone. I don't use `shutdownNow()`, because interrupting an in-flight HTTP call is not needed here. I should check that `executorService` is created once per fragment instance and not shared or reused after destroy. If onCreate could run again on the same instance, a shut-down executor would reject new tasks. That still needs a look.

A test should pin down a few things. A response that arrives after the fragment is detached must not throw and must show no toast or dialog. A response posted while the fragment is attached but run after detach must also be skipped. The normal path with the activity present must still dismiss loading and start the countdown for "0", and must show the right message for "12" and "1037". After `onDestroy`, the executor should report that it is shut down.